In SignatureDetailsDialog, the private method that fills the name, creator and date fields from the signature is called centerOnOwner. It does no centering, so the name misleads anyone reading show(). The method should get a name that says what it does, and the doc comment should match, without changing behavior.

Today show() builds the dialog, calls initStage with WINDOW_MODAL, then calls centerOnOwner, then showAndWait. centerOnOwner sets nameField, creatorField and dateField from the signature. Its comment says it fills the fields and needs initStage to have run first. Nothing in it positions the window. The same misleading name turns up in other dialogs, where methods that fill content or return results are also called centerOnOwner. I am renaming each one to match what it does, and here populateFields fits. I also considered keeping centerOnOwner and adding real centering to it, but that would change behavior. Renaming keeps the behavior and makes the order rule in the show() comment readable.

The method is private, so the only call to update is in show(), along with the mention in its doc comment. The order stays the same: initStage, then populateFields, then showAndWait. I still need to check the rest of the file for any other reference to the old name. A test could open the dialog with a sample signature and check that the three fields hold the signer name, the certificate common name and the formatted signing time.